Several classes carry explicit casts that the compiler already makes unnecessary. Examples are the cast to WareHouse on the first entry of clientInfo.getWareHouses() in DeliveryPresenter, and view casts around findViewById/getView calls. These redundant casts add noise and lint warnings, and in the presenter they keep an otherwise unused import. Clean them up with no change in behaviour.

In DeliveryPresenter, when a client has exactly one warehouse, the code casts clientInfo.getWareHouses().get(0) to WareHouse before calling getDMSID() and passing it to createSignInDelivery. The same list is handed to view.showWareHouseChoose in the multi-warehouse branch. The cast is redundant only if getWareHouses() returns a list typed to WareHouse. Dropping it makes the WareHouse import unused, so the import goes too. I should confirm the return type in ClientInfo before compiling. If it is a raw list, the code would no longer compile, so it would need typing first.

The other files follow the same pattern: casts on findViewById and getView results. These rely on the generic return types, so I should check that the base getView helpers and holder.getView are generic as well. There is no runtime change and no new test target. A successful build with the warnings cleared is enough. The one-warehouse sign-in path should still pass the same DMSID.